Several DAO methods put a query result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the query result directly, with no change in behaviour, so the data-access code reads cleaner and the warnings go away.

In CounselorAndMediatorsDAO, the keyword search method builds a query and sets the ALIAS_TO_ENTITY_MAP result transformer. It then stores the list in a local called map and returns it. getOrganzationInfoById does the same with a cast Organization held in uniqueResult. Neither local is used for anything else, so each is a pointless temporary. The same pattern turns up in LawCaseDao around jdbcTemplate.queryForList, so I'm handling these together.

The fix is to return each expression directly. The keyword-method's List<Map<String, Object>> local type goes away, so the raw list() result is now checked only against the method's declared return type. That may move or change an unchecked-conversion warning, but the runtime behaviour is the same. I'm leaving the method names as they are, including the misspelt getOrganzationInfoById, because callers depend on them. There is nothing new to test. The existing tests that check the returned maps and entity just need to keep passing.